The pieces container exposes its selection as `highlightedColor` and its lookup as `getPiecesOfColor`, but both work with a piece's number, not a colour. The names mislead anyone reading callers, tests or the toolbar. Rename them so they say "number", with behaviour unchanged.

Right now `highlightedColor` stores an Int that the setter compares against `view.pieceData.number` for every piece. `getPiecesOfColor(color)` filters `uncompletedPieces` by that same `number` field. Nothing here involves colour, and the parameter named `color` makes it look as if callers pass colour values. I'm renaming the property to `highlightedNumber` and the function to `getPiecesOfNumber(number)` rather than adding number-named aliases beside the old names, because two names for one thing would keep the confusion alive. The setter's re-highlight behaviour and the -1 default stay exactly as they are.

Every caller has to switch over: the click handler, the toolbar's fill and lamp actions, `ColoringByNumberView`'s `selectedIndex`/`select` and its re-apply-selection line, the SVG animator, and the tests. The SVG animator assigns `Color.WHITE` as the highlighted value. Under the new name that looks odd, but I'm keeping its behaviour as is for this rename. Existing tests that select a number and tap its pieces should still pass with the new names, which confirms the behaviour is unchanged.